Rotating the rectangle band with a finger goes wrong whenever the band's view does not sit at the top-left of the screen. The status bar or the layout pushes it down, so the band turns to the wrong angle. The band should follow the finger's angle around its own center regardless of where the view lies on screen.

In DrawerRectView's touch handling, ACTION_DOWN computes startAngle and ACTION_MOVE computes rotation with atan2 of centerY minus getRawY() and getRawX() minus centerX. The raw coordinates are in screen space, but centerX and centerY are in the view's own space. Any offset of the view, such as a status bar or a toolbar above it, skews the angle. The fix is to use getX() and getY(), which are view-local and match centerX/centerY. Converting the center to screen coordinates with getLocationOnScreen would also work, but it is more code for no gain. The same handler's draggingBigBottom branch lets the outer radius exceed maxRadius, so I'm also clamping it to maxRadius like the upper edge and updating the comment.

The test should open EffectsActivity with a cropped picture and select the rectangle tool. It then checks that the band's on-screen y is above 0, so the offset is real. It dispatches a DOWN 100 px to the right of the center and a MOVE 100 px above the center through the decor view. It should expect a rotation of about 90°, within 1°.